The helper that re-runs a query on every invalidation signal only works as an extension on the app's own `Database` class. It should work on any Room database, so other modules and test databases can reuse it without depending on `app.persistence.Database`.

Right now `collectWithCallable` is an extension on `app.persistence.Database`. It takes an observer under the alias `TableObserver`, adds it to the invalidation tracker, and then loops over `observerChannel`. For each signal it calls `callableInput` and sends the result to `resultChannel`. The `finally` block removes the observer. The helper only needs `invalidationTracker`, which lives on `RoomDatabase`, so binding it to the concrete app class is an unnecessary dependency.

I'll change the receiver to `RoomDatabase` and spell the parameter type as `InvalidationTracker.Observer` instead of using the alias. While I'm here, I'll drop the `this@collectWithCallable` qualifiers, rename `callableInput` to `callable`, and inline the temporary `resultRow`. The behavior stays the same: the observer is still added before the loop and removed in `finally`, so cancellation and a throwing callable still unregister it.

Renaming a parameter breaks callers that pass it by name, so those call sites probably need a look. A test should use a plain in-memory `RoomDatabase` and check three things: one result per signal, and the observer removed after cancellation and after an exception.